The download job-building tests (DownloadHelperTest) depend on whichever downloader delegate an earlier app start left installed. If that was the SDK's delegate, installed versions come from the game engine rather than the package manager. The tests can then stall or give wrong results. They need to run the same way every time.

DownloadHelperTest builds requests with a full APK item and a patch item (patchVersion 7, target version 8). It checks which tasks a job makes and their sizes. That outcome depends on the installed version the downloader reports. GameDownloader.config is global state. When the app's start ran earlier in the same process (GameCenterApplication, ApfSdk.init), it may have set the SDK's delegate. That delegate asks the game engine for installed versions and waits on the main thread, which a Robolectric test holds. So the result probably depends on test order, and a run can hang.

I want each test to start from the plain OkHttpDownloadDelegate, which reads installed versions from the package manager. A @Before hook that sets the config fits best, because every test in the class gets it. The sibling downloader tests make the same reset. The tests should then confirm that a job splits into tasks and sizes the same way no matter which tests ran before.